The settings screens and related classes check arguments for null through a project-local helper, `checks.Preconditions.checkParameter`. The rest of the codebase runs on Kotlin, whose runtime already has a standard null-parameter check. These classes, including the read-speed option listener, should use that standard check so behaviour and failure reporting match the rest of the app. The helper can then eventually be dropped.

In `SpeedOptionClickListener.onClick`, each branch of the switch on `option` (0, 1 and the default) first validates `this.dialog` with `Preconditions.checkParameter`. It then reads `dialog.settings`, sets `readSpeed` to 0, 1 or 2, and writes that value under `AppSettings.READ_SPEED_KEY` through `Preferences.putInt`. Nothing about the speed logic needs to change. The only issue is that the null check goes through our own wrapper instead of the Kotlin runtime's `Intrinsics.checkNotNullParameter`, which takes the same shape: the value plus a name string from `Strings.decode`. I'm swapping the call and the import one-for-one and leaving the decoded name arguments untouched, because they already fit the new signature.

I could keep a forwarding shim in `checks.Preconditions`, but a shim would leave two ways of doing the same thing. The same swap is needed in `ReadSpeedDialog`, `AdaptiveScrollView`, `SettingViewModel`, `AppLogger`, `DownLanguageViewModel` and probably other callers, so I'll search for any remaining `checks.Preconditions` imports. A test should pin down two things. First, each option still stores the matching speed value under the key. Second, a null `dialog` still throws before any preference is written. The exception type may now be the Kotlin runtime's rather than the wrapper's, so any test that asserts a specific exception class needs checking.